This utility object no longer builds against the project's current module layout. Several imports point at packages that have since moved: the font types, the text style class, and the database helpers. A few call sites also use short, unclear accessors on the task, the encoder, the serializer descriptor and the font-weight threshold instead of the readable properties those types now expose. Please bring the file back in line so it compiles and reads clearly. Runtime behaviour must not change: task result unwrapping, polymorphic encoding, nullable-serializer wrapping and font fallback selection should all work as they do today.

Right now the file imports `TextStyle2` from `app.codec`, the font types from `fonts.*`, and four short-named symbols (`l0_2`, `e_2`, `i0_2`, `n0_2`) from androidx packages. Those locations no longer match the project. The text style class now lives under `text`, next to `ParagraphDefaults` and `SpanDefaults`, and the font types live under `font`. The four database symbols correspond to types in `roomflow`. I'm importing those under their existing short names with `as` aliases, so every use site in the file keeps compiling without me renaming references throughout the object. Renaming them everywhere would be clearer in the long run, but it would touch far more of the file than fixing the build needs. I'm also importing `failures.Failures`, which some code in the file relies on.

The other edits swap unclear accessors for the properties the types actually expose. The task-unwrapping helper checks `q.canceled`, which becomes `q.isCanceled`. It still throws the stored exception first, then a `CancellationException` if the task was cancelled, and otherwise returns `getResult()`. `encoder.b()` becomes `encoder.serializersModule`, and `descriptor.g()` becomes `descriptor.isNullable`. In `asNullableSerializer` the meaning stays the same: a nullable serializer comes back unchanged, and any other is wrapped in `NullableSerializerWrapper`.

The font fallback is the delicate part. It currently compares against `kotlin.jvm.internal.k_2.z()`, and what that returns is unclear from the name. I'm replacing it with `FontWeight.W600`. The conditions stay exact: the requested weight must be `>= 0` when compared to the threshold, and the candidate's weight must be `< 0`. Before I commit to W600 I need to confirm it is the value the old call returned. Otherwise the synthetic bold decision silently moves for weights around the threshold. The comment above still mentions `z()` and probably should name W600 instead.

A test should cover the threshold boundary. With flag bit 1 set, a W600 request against a W500 candidate needs weight fallback. A W500 request does not. A W600 request against a W600 candidate does not either, because the weights are equal. Style fallback with bit 2 and differing styles should behave as before. It's also worth checking that a cancelled task still throws `CancellationException` with the same message, and that an already-nullable serializer is returned as the same instance. Other files that import the old packages probably need the same updates.